The small state-reset action in the paipan screen, and its sibling click actions, are typed against opaque short names for the no-argument callback, the Compose mutable state holder and the unit result. Readers cannot tell what contract the class fulfils, and Compose or Kotlin callers cannot see it as an ordinary lambda. I want these actions to read as plain Kotlin `Function0` implementations over `MutableState` that return the standard `Unit`, with each index behaving exactly as it does today. That makes the code reviewable and lets the actions be passed wherever a normal `() -> Unit` is expected.

`ResetValueAction` holds an int `index` and a state holder, and implements a single-method interface whose only method is `a()`. Calling it switches on the index. Cases 0, 6 and 8 write "month" and 7 writes "liumonth". Other cases write fixed strings such as "zuo_shan", "jian", "ld" and "1". Cases 2 and 15, and any index outside the listed cases, write null. Cases 3 and 4 write FALSE after reading an init token, and 5 writes TRUE. Cases 12, 13 and 16 delegate to `setFlag` helpers in other files, and 14 replaces the state with the `cleared()` copy of a `UserCenterFormState`. Every branch produces the same unit value, so the result never depends on the index.

The behaviour is fine. The problem is the vocabulary. The interface is `Z3.a_2`, the holder is `O.p0_2` and the result is `M3.r_2.a`, names whose meaning is unclear from the code itself. Judging by how they are used, they are Kotlin's `Function0`, Compose's `MutableState` and `Unit.INSTANCE`: `setValue`/`getValue` on the holder, a no-argument method returning Object, and one shared singleton result. I want the class to say that directly. So it implements `Function0`, overrides `invoke()` in place of `a()`, types the field and the constructor parameter as `MutableState`, and assigns `Unit.INSTANCE` in each branch.

I could keep the opaque types and just add comments explaining them. That leaves every caller and every sibling class stuck with a name that communicates nothing. It also stops these objects from being recognised as ordinary Kotlin lambdas. I could also collapse the duplicated branches, since 0, 6 and 8 share a body, 2, 15 and default share one, and 3 and 4 differ only by the token read. I am not doing that here. This pass is meant to change names and types only, and the token reads in 3 and 4 exist to force class initialisation, which a merge could disturb. The switch therefore keeps its shape.

The same move has to happen across the sibling actions in the discover, paipan, learn and dianji packages: `PlayerStopAction`, `PlayPauseToggle`, `UpdateStringAction`, `ToggleOrInvokeAction`, `ToggleSetAction` and `SubmitAction`. `ToggleOrInvokeAction` also holds a callback of the same interface, so its field type and its call change to `invoke()`. `SubmitAction` takes a one-argument callback, which becomes `Function1`. `ToggleSetAction` uses two opaque set helpers that plainly add and remove an element, and those become `SetsKt.plus` and `SetsKt.minus`. Anything that still calls `.a()` on these objects also needs a look, probably in the composables that build them.

In this file, the local `unit` is still declared with the old `M3.r_2` type. I need to check that it is compatible with `Unit.INSTANCE`, and probably retype it. The closing comment about every branch ending with `M3.r_2.a` also refers to the old name.

The edge cases stay as they are. Case 14 still casts the current value to `UserCenterFormState` and calls `cleared()` on it, so a null or differently typed state still fails there. An index above 16 still falls to the default branch and writes null. A test should construct the action with a real `MutableState` for each index from 0 to 16, plus one larger index. It should assert the value stored afterwards, including null for 2, 15 and the default, and FALSE for 3 and 4. For 12, 13 and 16 it should assert the flag the matching helper sets. It should also check that `invoke()` returns `Unit.INSTANCE` every time and that the object can be passed where a `Function0` is expected.